The high score store methods open a record store but close it only when everything goes well. If an exception interrupts reading or writing, the store is left open. Later opens and closes then stay unbalanced, and the saved scores may not be written or read properly. Every method should leave the store closed whatever happens.

Each of the four methods in HighScoreStore opens `store` and calls `closeRecordStore()` near the end of its try block. When an IOException or RecordStoreException is thrown before that call, the catch block only prints a message or swallows the error, and the store stays open. In MIDP, record store opens are counted, so a missed close keeps a reference alive for the rest of the MIDlet. That can leave the scores in an odd state the next time they are read or saved.

The simplest fix is to add a finally block to each method that calls `store.closeRecordStore()`. I could move the close out of the try block altogether, but I'd rather not reshape each path. On a normal run the store is already closed by the time finally runs, so that second close throws, and the finally block catches and ignores it. I catch Exception instead of only RecordStoreException, because the open itself may fail and leave `store` null or stale. A test should force an error partway through a save or load, then check that a later load and save still work.